Action and callback classes across the project signal "done, nothing to return" through an unclearly named holder, Lc0.a, rather than Kotlin's standard unit value. That makes the code hard to read and ties every callback to an odd local type. Every such return, including the three branches in NoiseVibrationReportAction, should use the standard Kotlin unit value, with no change in behaviour.

NoiseVibrationReportAction picks a branch by kind. One branch saves a point through presenter.savePoint and shows the "Resultado salvo no histórico." message. Kind 0 builds and shares a sound report, and kind 1 builds and shares a vibration report. Each branch ends by returning Lc0.a. The returned value is a placeholder meaning "no result", and Kotlin already has a canonical one, Unit.INSTANCE. Callers probably never inspect the value beyond identity, but I should still check that nothing compares against Lc0.a directly before I swap it. If something does, the comparison has to move over too.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The report text, the titles and the savePoint arguments stay as they are. I'm not wrapping this in a local helper constant. That would only rename the odd holder and keep the indirection. The same replacement applies to ClearableQueueAction, CrosshairDrawer, SettingsChangeHandler, ProvidedLocal case 15, and the comment in KeyRemovalAction. A test should pin down that each kind still triggers its side effect and returns Unit.INSTANCE.